The fuel readout in the car playing screen builds its text with a redundant empty-string concatenation around String.valueOf. The same pattern appears in the level selection screen, and the main menu timer has a needless cast. This is noise that obscures intent. Tidy these up without changing behavior.

In the playing screen's draw pass, the fuel percentage goes to scoreFontfnt.draw as "" plus String.valueOf(fuelPercentage). String.valueOf already returns a String, so prepending an empty string only creates an extra concatenation each frame and reads as if a conversion were still needed. I'm dropping the "" and passing String.valueOf directly. The rendered text, position, and font stay exactly the same. The nearby fuel-out check that switches to GAME_OVER during drawing is a separate concern, and I'm leaving it alone here.

The same cleanup belongs in LevelSelectionScreen, where the level number k is drawn with the identical pattern. In CarMainMenu, the (long) cast on System.currentTimeMillis() + 500 is a no-op because the sum is already a long. None of this should alter output. A quick visual check that the fuel percentage and level numbers still render unchanged is enough.